The generated message classes, including LongValue6 and its siblings, refer to the protobuf runtime under short names like h.m.d.d_2, h.m.d.h_2, u(), w(), c() and d(). Their role is unclear, and callers cannot use these messages through the normal protobuf interfaces. The wanted outcome is that these classes read, write, parse and report initialization through the standard com.google.protobuf API: Parser, CodedInputStream, InvalidProtocolBufferException, writeTo, getSerializedSize and isInitialized. Callers should then be able to treat them as ordinary protobuf lite messages. Wire behaviour must stay exactly as it is now.

LongValue6 holds one int64 field, number 1. Its constructor loops reading tags. Tag 8 sets bit 1 in bitField, then reads the value, and a later occurrence overwrites it. Any other nonzero tag goes to the unknown-field handler. A tag of 0, or a handler that returns false, ends the loop. Parse errors get the partial message attached and are rethrown. Plain I/O errors are wrapped in the parse exception type with the message attached. On any Throwable the extensions are frozen, and they are also frozen on normal exit. Serialization first computes and caches the size, then writes field 1 only when its bit is set.

None of this is wrong in behaviour. The problem is that every runtime touchpoint goes through unclear names. The interface h.m.d.m_2, the stream types d_2 and e_2, the registry f_2, the exception h_2, and methods such as u(), w(), d0(), g() and h() do not say what they are. They also don't line up with the interfaces other code expects. I'll map each to its standard protobuf meaning. The interface becomes MessageLiteOrBuilder. The streams become CodedInputStream and CodedOutputStream. The registry becomes ExtensionRegistryLite and the exception becomes InvalidProtocolBufferException. u() becomes readTag, w() becomes readInt64, h() becomes parseUnknownField, and g() becomes makeExtensionsImmutable. d() becomes isInitialized, c(output) becomes writeTo, a() becomes getSerializedSize, and output.d0 becomes writeInt64. The static size helper becomes computeInt64Size. PARSER becomes a Parser backed by AbstractParser, with parsePartialFrom in place of c().

I could wrap the existing types in adapters instead of renaming. That would leave two vocabularies in every class, and callers still couldn't pass these objects where a MessageLite is expected. A straight rename keeps the control flow identical, and the other message classes (Span7, SequenceStamp, LongValueMessage) are getting the same treatment. I'm leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 untouched here. Whether they correspond cleanly to the protobuf base classes still needs a look before I change them.

One thing to check is catch ordering. InvalidProtocolBufferException is probably a subclass of IOException, so its catch must stay ahead of the IOException catch. The order already has it that way, and I'll keep it. The Builder's build() currently throws through h.m.d.a_2.a_3.g(result). I'll call newUninitializedMessageException(result) instead. That only compiles if the builder's base class exposes it, so I have to confirm this. The message has no required fields, so isInitialized always ends up true and that branch never fires in practice. It still has to compile.

Other places that call the old short method names on these messages also have to change, because d(), c() and a() will no longer exist under those names. That includes the further files not covered here. Anything that subclasses or overrides them needs the same renames. I'll probably need a search across the project for the old names.

A test should pin down that the wire format is unchanged. A message with the presence bit set and value 0 must serialize to a tag-8 field and parse back with the bit set. A message with no value must have a getSerializedSize of 0 and write nothing. An unknown field placed before tag 8 must be skipped without losing the value. A repeated field 1 must keep the last value. Truncated input must surface an InvalidProtocolBufferException carrying the unfinished message. Finally, PARSER must be usable as a com.google.protobuf.Parser for a round trip.